The war order buy-level dialog still calls the older resource helper class for three things: turning purchase error codes into user feedback, highlighting the level numbers in the upgrade text, and parsing server-supplied colour strings for the price, upgrade label and progress bar. The rest of the app is moving these helpers onto one shared common utility class. This dialog should use that shared class too, so helpers are found in one place and the old class can eventually go away. What the user sees must not change: same error messages, same highlighted text, same colours.

Today `WarOrderBuyLevelDialog` sends three kinds of work through `ResourceUtils`. `onBuyError` dismisses the loading dialog and then passes the code to `ResourceUtils.handleErrorCode`. `updateViews` builds the "upgrade" sentence with `String.format` and wraps it in `ResourceUtils.highlightKeyword`, using the `skwy_c_ffec8a` colour. The resource-table block runs `ResourceUtils.parseColorSafe` over `btl_lv_buy_submit_font_clr` for both `tvPrice` and `tvUpgrade`, and over `btl_val_prog_clr` and `btl_val_prog_active_clr` for the seek bar's thumb and track colours.

The reason for the change is consolidation, not a bug in this dialog. In `MicMenuDialog` and `RechargePriceHolder` the same `ResourceUtils` calls (`getResColor`, `getResString`, `handleErrorCode`) are moving to `SkwyCommonUtils`. `RoomRechargeDialog`, which already uses `SkwyCommonUtils`, is switching to the `getResString`/`getResColor` names. Leaving this dialog on `ResourceUtils` would keep two helper classes in use for the same jobs, and probably block removing the older one.

I'll keep this a straight receiver swap: `SkwyCommonUtils.handleErrorCode`, `SkwyCommonUtils.highlightKeyword` and `SkwyCommonUtils.parseColorSafe`, with the same arguments. I won't rewrite the colour parsing inline with `Color.parseColor` or move highlighting into a local span helper. That would spread logic the shared class is meant to own, and it risks small differences in fallback behaviour. The call shapes stay the same: an `Int` code, a colour int plus formatted string, and a nullable colour string. So nothing else in the method has to change. The `LayerDrawable` cast and the `resourceTable != null` guard stay as they are.

The edge cases all sit in the helpers, so I need to check that the `SkwyCommonUtils` versions match. `parseColorSafe` is called with values that can be null, because `resourceTable?.…` is used even inside the non-null branch. The shared version must accept null and malformed strings and return the same fallback colour, or the price text could turn transparent or crash. `highlightKeyword` must pick out the numbers in the formatted string the same way, including when `userLevel` is null and becomes 0. `handleErrorCode` must show the same message for each code. I also need to look at the Kotlin imports. If `ResourceUtils` is no longer used anywhere in the file, its import should go, and `SkwyCommonUtils` has to be imported if it isn't already.

A test should check three things. First, that `parseColorSafe` gives identical results for null, empty, malformed and valid colour strings. Second, that the upgrade text for a given `buyLevel` and user level carries the highlight span over the same ranges. Third, that `onBuyError` still dismisses the loading dialog before it reports the error.